Voice search ("play X") and random series playback from Android Auto no longer build against the reworked Auto helpers. Both paths should compile again and keep working as before: a spoken query plays its top search result, and a random pick plays a series.

`AutoMediaSessionCallback` hands `AutoResultCallback(this, 0)` to `AndroidAutoManager.loadSearch` for voice queries. It hands `AutoResultCallback(this, 1)` to `loadSeries` in `playRandomSeries`. `loadSearch` now takes an explicit `Requestable` sender, and its callback is a `((MutableList<MediaMetadataCompat>) -> Unit)?`. `AutoResultCallback` probably no longer resolves after the playback classes were reorganised. I'm switching both call sites to `MediaIdCallback`, keeping the same constructor shape and the same 0 and 1 arguments. I'm not inlining lambdas, so the result handling stays in one shared class. Whether `MediaIdCallback` fits the `loadSeries` callback type still needs a look.

`loadSearch` does nothing on failure or a null response. A query that finds nothing therefore stays silent. The `limit` of 1 means only the first hit is used. A test should pin three cases:
- a non-empty query reaching `loadSearch` and playing the returned item;
- the empty-query branch still either resuming or picking a random series;
- `playRandomSeries` going through `loadSeries` or `searchAndPlay` depending on `isSeries`.